Several callers across the library, reader and search code reach straight into the subtitle repository's reading-state and subtitle DAOs to run per-video queries. The same video-scoped lookups get repeated in many places. These per-video reading-state operations should go through one shared, video-bound entry point, so the query logic lives in a single place.

Right now QueryCoroutine pulls readingStateDao off viewModel.filterValidator.subtitleRepository. For kind 2 it calls getIdsByVideoId(id), and for kind 3 it calls getByVideoId(id). LibraryFilterViewModel, HistoryRemoveTask and deleteVideoAndFiles do the same kind of direct DAO work. The data package already has a VideoSubtitleQuery class that is bound to one repository and one videoId. It is private, though, so nothing outside its file can use it.

I plan to widen it to internal and build one instance per invocation from the repository and id. Kinds 2 and 3 will then call getReadingStateIds() and getReadingStateByVideoId(). This follows the class's own rule that each video needs its own instance. A shared instance cached on the view model would break that rule. Kinds 0, 1 and the unarchive branch stay on videoDao unchanged. I still need to check that the two new methods wrap exactly the old DAO calls. A test should confirm that kinds 2 and 3 hit the same reading-state queries for the given id as before.